The HostNameVerifierAdapter constructor takes parameters named paramVerifier and paramCon. These names are unclear and do not match the fields they fill. The parameter names and the Javadoc should use the same meaningful names as the fields, so the adapter's API reads clearly. The same kind of cleanup is going into the SSL client's socket methods.

Right now the HostNameVerifierAdapter constructor takes a HostNameVerifier and an HttpsURLConnection under the names paramVerifier and paramCon. It assigns them to this.verifier and this.connection, and the @param tags repeat those awkward names. The naming is unclear, and readers have to map each parameter to its field by hand. The createSocket(String, int) method in JSSESSLClient has the same problem with arg0 and arg1, and I'm renaming those to host and port alongside this.

I'll name the parameters verifier and connection so they match the fields exactly. The this. qualifier on the assignments already tells field from parameter, so the shadowing is harmless. I'll update the Javadoc @param tags to the new names so doc tooling stays consistent. Java parameter names are not part of the call signature, so no callers need to change. Behaviour is unchanged, and a test only needs to confirm that construction still wires both delegates.